The HTTP client's requests misbehave. The Basic Authorization header can come out malformed, so logins can fail. Error responses are not cleanly reported to the handler as errors. In-flight requests are also not tracked, so they cannot be managed or cancelled later. Requests should authenticate reliably, surface HTTP errors, and stay accounted for while running.

Right now the Authorization header is built with Base64.DEFAULT, which appends a line break to the encoded credentials. A newline inside a header value can break the header or get it rejected, so I switch to Base64.NO_WRAP. The code also goes straight to con.getInputStream() without looking at the status. I check getResponseCode() first, and for anything at or above 400 I throw a FileNotFoundException carrying the url. That way an HTTP failure takes the same error route the surrounding code probably already uses for a bad fetch, and handler.onError gets called instead of reading an error body as if it were success. The check comes after the request properties are set, because asking for the response code sends the request.

Separately, send() creates a Request and runs it, but nothing keeps a reference to it. I add each Request to tasks before execute() and remove it at the start of onPostExecute. The tasks collection still needs a declaration, and probably a method elsewhere that cancels whatever is left in it. Cancelled tasks skip onPostExecute, so that path has to remove them from tasks itself. Tests should check that the header value has no newline, that a 401 or 404 reaches onError, and that tasks is empty once a request finishes.